The point-encoding switch map in SwitchMapHolder still refers to the enum type EcPointEncoding. That enum is being renamed to CompressionMode, so this holder needs to refer to the new type. Otherwise the class no longer compiles, and switches over point encoding can't resolve their cases. The case numbering must stay the same.

SwitchMapHolder keeps pointEncodingMap, an int array sized to the number of values of the point-encoding enum. Its static initializer assigns case numbers 1, 2 and 3 to UNCOMPRESSED, DO_NOT_USE_CRUNCHY_UNCOMPRESSED and COMPRESSED. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. The enum type is being renamed from EcPointEncoding to CompressionMode with the same constant names. So the fix here is a type substitution only: the array sizing and the three ordinal lookups. The numbering and the try/catch structure stay as they are, so the switch statements that read this map keep mapping to the same case labels.

I could add a compatibility alias instead, but Java has no type aliases. Keeping the old enum alongside the new one would leave two diverging types, so renaming the references is the cleaner route. Any other switch sites over the enum still need a look, along with whatever currently imports EcPointEncoding. A test should check that each CompressionMode constant's ordinal maps to 1, 2 and 3 respectively, and that the array length equals CompressionMode.values().length.